When one user edits another user's account, the editor's session token is re-bound to the edited user's details, so the editor's session ends up representing someone else. Also, if fetching online user sessions fails, the endpoint quietly returns success instead of reporting an error.

In the update path, after saving the user, the code reads the caller's token from the "Authenticat" header. If the caller's id is 4 it does nothing. For every other caller it calls jwtTokenUtil.addTokenToMap(token, "", user), which maps the caller's token to whatever user was just edited. That is only correct when someone edits their own profile, where the refreshed details should follow their session. So I keep the branch for id 4 as is and only refresh the token when the caller's id equals the id being updated. The comparison with id probably needs a check of its type: if both sides are boxed, == compares references. An admin editing someone else must keep their own session mapping, and a test should confirm that.

In the online-users endpoint, an exception from the event call is only logged, and then result goes back with HttpStatus.OK. I keep the warning log and then throw InternalServerException with the same message, so callers get an error response instead of a false OK. It still needs checking that this exception maps to a 500 response. A test should make the event fail and assert a non-OK status.